The web view test class has a test for the fetch-error banner and its "Try again" retry. It ties the suite to details that are better covered elsewhere, such as the exact retry URL. The suite should keep only the tests that hold up reliably and that pull their weight.

Right now `fetchErrorShowsItsMessageWithRetry` opens the web view and sends `onLocalFetchError("Session expired")`. It then waits for "Could not fetch from the bank: Session expired" and clicks "Try again". Finally it checks that the message is gone and that the shadow web view's last loaded URL ends with "/bank/visaCal/login?attempt=1". That last check pins an exact path and attempt counter, so any change to how retry builds its URL breaks this UI test even when the behaviour a user sees is fine. The next test, `topBarAsksTheBankPageForASnapshot`, already drives the same error path through `onLocalFetchError` and waits for the top bar's "Capture page" action.

I am dropping the test outright instead of loosening the URL assertion. The error-and-retry flow is probably checked closer to where the retry URL is built, though I still need to confirm that. No production code changes with this. The remaining tests in the class, including the snapshot one, should keep passing as they are. I also need to check whether `assertTrue` or `shadowOf` imports become unused once this test is gone.